The screenshot test that renders every layout to a PNG draws check boxes that get checked after their window opens frozen in mid-animation. That leaves them half drawn or blank. The pictures should show each widget in its settled state, as it appears on a phone.

In BindingLayoutsTest, each activity type is built with Robolectric and set up, and the main looper is idled. Then the decor view is drawn into a bitmap sized to the view, with each side at least 1, and written out as a PNG named after the class. A check box whose checked state changes after the window is attached starts its state-change animation on the first draw. The Robolectric clock is paused, so that animation never advances, and the captured frame shows the drawable at its starting frame rather than fully checked.

I could advance the clock, for example by idling for some duration. But that depends on animation lengths and on any other animated drawables in the tree. Calling jumpDrawablesToCurrentState on the decor view after idling is simpler. It recurses through the hierarchy and snaps every state-list or animated drawable to its final state, which is exactly what the picture should show. It sits before the bitmap is created, inside the existing runCatching, so a failure still gets handled per type. A check box that is checked in the PNG should render fully checked.